InterruptibleSource is still written against placeholder types: ee.Unit, of.Buffer, of.ForwardingSource, of.Source and we.ImageSource. Its callback is named cancel and registered through addListener. The class needs to work against the real Kotlin, coroutines and Okio APIs so it compiles and is notified when the coroutine it belongs to is cancelled. Other classes in the project are being moved onto their real libraries the same way.

The class extends a forwarding source and implements Function1. Its constructor registers itself on an ImageSource through addListener, and the cancel callback casts its argument to a Throwable and moves an AtomicInteger state machine along. Against the real libraries none of this lines up. Function1's single method is invoke, so a method called cancel does not implement the interface. The cancellation hook on a CancellableContinuation is invokeOnCancellation, not addListener. I am swapping the imports to kotlin.Unit, kotlinx.coroutines.CancellableContinuation and okio's Buffer, ForwardingSource and Source. I am renaming cancel to invoke, changing the constructor parameter to CancellableContinuation, and calling invokeOnCancellation(this) in the same place as before. That keeps the existing comment true: the handler is registered before the state is checked, so a cancel that arrives during construction is already recorded as 3, 4 or 5.

Okio's Source.read declares IOException, so the override has to declare it too, and java.io.IOException needs importing. I am keeping the state transitions and the setInterruptible handling in read exactly as they are. Only the types and the entry points change. Call sites that build this class with an ImageSource, or that call cancel directly, probably need updating, and that still needs a look. A test should cancel the continuation while a read is blocked and check that the thread is interrupted. It should also cancel during construction and check that the state reflects it.